Several UI tests that run an activity and then wait for its case each repeat the same loop, which scans the session's projects for a CaseProject whose name starts with a prefix. The copies can drift apart. The tests should share one lookup so they find the run's case the same way.

In ProjectProtectionTest, after running TwoTanks, the test passes ImeStart.waitFor an inline lambda. The lambda walks ServiceLocator.get(Session.class).getProjects() and returns the first CaseProject whose name starts with "TwoTanks_", or null so the wait keeps polling. CaseOpenJobTest, GflareResultsExportTest, CaseRunJobsTest, XMLReportViewTest and ActivityRunsTest carry the same loop, differing only in the prefix. I am moving it into ImeStart as a static helper that takes the prefix and returns the case or null. That fits waitFor, and ImeStart already holds similar finders such as dialog.

Behaviour has to stay the same. The helper returns the first match in project order and treats null as "keep waiting", so the waitFor call sites need no other change. ImeStart now imports CaseProject, Project, Session and ServiceLocator. In this test I call ImeStart.caseNamed with the qualifier, as it already does for waitFor, and afterwards I should check whether the Project, Session or ServiceLocator imports here are still used. XMLReportViewTest drops its Session import. The existing tests cover the refactor, so no new test is needed.